The rounded-top container behind sheets and panels draws its background with our own hand-rolled rounded-rectangle drawable. That code mutates drawable state directly and needs manual invalidation in more than one place, and it duplicates what the Material Components shape drawable already does. I want this view's background to come from the Material shape drawable, with an elevation overlay, so it matches the rest of the Material UI. The visible result must not change: only the top-left and top-right corners are rounded at corner_radius_large, the fill uses the theme's backgroundColor, and elevation changes are still reflected.

Right now `BackgroundRoundedTopView` builds a `RoundRectDrawable` with `RoundRectDrawable.create(context)`. It assembles a `RoundRectShape.Builder` whose top-left and top-right corners get `CornerTreatment.create(0)`, which probably selects the rounded family, though the `0` is unclear. Those two corners get a `CornerSize(radius)` of `corner_radius_large`. The built shape is then written straight into `drawable.state.shape`, so the code has to call `invalidateSelf()` by hand, or the new shape is never drawn. `setElevation` follows the same pattern: it compares and writes `state.elevation` and calls `updateState()` itself. Every caller has to remember the poke after touching state. That fragility, plus duplicating the library, is the reason for the change.

The Material library covers all of this. `MaterialShapeDrawable.createWithElevationOverlay(context)` gives a drawable that tints itself by elevation in dark themes, which the custom drawable may or may not do, so that is worth a visual check. The corners map directly onto a `ShapeAppearanceModel` builder: a `RoundedCornerTreatment` and an `AbsoluteCornerSize(radius)` on the top two corners, and the defaults on the bottom two, so those stay square. `setShapeAppearanceModel` invalidates the drawable itself, so the manual invalidation goes away. I could instead patch the custom drawable to invalidate inside a setter, but that keeps a parallel implementation alive for no gain.

Ordering matters. `ErrorLogger.withStyledAttributes` runs with the `AttributesCallback` before the shape is applied. The callback reads `view.backgroundDrawable`, so the field must be assigned before that call, and it is. In `setElevation`, the null check stays, because `ConstraintLayout`'s constructor can call `setElevation` before our field exists. I keep the "only when it actually changes" guard by comparing against `getElevation()`, which is the same exact float equality as before.

Other code has to move with this. `AttributesCallback` must set the fill through `setFillColor(ColorStateList.valueOf(...))`, reading index 0 of the styled attributes. `ErrorLogger` now comes from `app.launcher`. The old `RoundRectDrawable`, `RoundRectShape`, `CornerTreatment` and `CornerSize` classes may become unused, and I still need to check their other callers before deleting anything. The public field's type changes to `MaterialShapeDrawable`, so any code reading `backgroundDrawable.state` has to be updated.

A test should check several things:
- the shape appearance model has rounded top corners of `corner_radius_large` and square bottom corners;
- the fill colour equals the theme's `backgroundColor`;
- calling `setElevation` during construction does not crash;
- after `setElevation`, the drawable's `getElevation()` matches, and repeating the same value is harmless.